The toString methods of several DTO and task classes, including TanMediaInventoryEntryDto, build their output in a local variable named just `r`. In the TAN media entry method it is reassigned in fifteen consecutive blocks, and the comments have to spell out "r starts empty" to explain it. The one-letter name makes these long methods harder to read and review. I want the accumulator to have a descriptive name, used the same way in every such toString and in the comments that mention it. The string each method returns must not change.

The toString in TanMediaInventoryEntryDto first builds a three-character separator from a char array, with entries 0 and 2 copied from entry 1 by XOR with 0. It then starts a local String `r` as empty. Fifteen guarded blocks follow, covering ownerAccount, smsBillingAccount, tanMediaClass, status, cardNumber, cardSequenceNumber, validFrom, validTo, tanListNumber, tanMediaName, the veiled and clear phone numbers, lastUsed, activatedAt and safetyFunctionCoded. Each one that fires seeds a StringBuilder from the current `r` through StringHelper.newBuilder, appends the value and the separator, and writes the result back into `r`. String fields are skipped when null or empty. Account and date fields are skipped only when null.

Nothing is broken here. The problem is readability. `r` is read and written about thirty times, and a reader has to work out that it is the running output. The comment above the blocks spends words on "r starts empty" because the name does not say so. The same pattern appears in Task, TaskAccountStatement, TaskAccountStatementPdf and the collective SEPA scheduled debit classes. I want them all to use one name so the shape is easy to spot in each.

I am going with `result`. It says plainly that this value is what the method returns, and it fits the comment wording. I considered something tied to the domain, such as `text` or `output`, but that gains little. Other options would be to fold the blocks into a single StringBuilder or a helper that takes a list of fields. That would cut repetition, but it would change how each piece is built and concatenated, and it needs its own review. A rename touches only names and comments, so the returned string is the same as before.

The one real risk in a rename is a clash with a field or another local. I still need to check whether TanMediaInventoryEntryDto, or DtoBase and TaskKernel above it, declares a field called `result`. A new local would shadow such a field silently. I also need to confirm that no other local in these methods already uses the name. In the Delete and BusinessSubmit collective debit classes there is also a local called `entry`, which does not conflict. The comments that mention `r` must change too, or they will point at a variable that no longer exists. That includes the "passes the current r" note here, the "since r is empty" note in the Delete class and the "r is still empty here" note in the BusinessSubmit class.

Since the returned strings must not change, the edge cases are the ones the code already has. With every field null or empty, the method returns "". An account or date object that is non-null but has empty content is still passed on, because those fields have no length check. Field order follows the order of the blocks. After each field that is written, the separator follows, including after the last one. None of this should move. I will also leave the `final` modifiers, the separator construction and the helper calls exactly as they are.

A test should pin down the current output, not the variable name. For TanMediaInventoryEntryDto, it should check that an instance with all fields unset gives "". It should check that setting a single string field gives that value followed by the separator, and that setting several fields keeps them in block order. It should also check that an empty string field is left out. Similar checks for the task classes would cover the empty-result paths their comments describe, such as TaskAccountStatementPdf never writing the year. Taking the expected strings from the current toString output makes any drift visible.